Several screens save bitmaps as JPEG files: picture split, watermark, PDF-to-picture and GIF-to-picture. Each one has its own copy of the same write-and-recover code. When a file can't be written, for example because storage is full, each copy closes the loading dialog and shows the "save failed" toast on its own. These copies can drift apart. All of these screens should share one save-and-fail behaviour, with no change to what users see.

Today the tile loop in PictureSplitActivity opens a FileOutputStream on outputFile2 inside a try block. It compresses the bitmap as JPEG at quality 100, flushes, and catches IOException. On the UI thread the catch calls DialogHelper2.dismissDialog and ToastUtil.showToast with R.string.picture_save_failed, then does return@Thread. PictureWaterMarkActivity, PDFConvertPictureActivity (two places) and GIFConvertPictureActivity (two places) carry near-identical blocks. I plan to move this into the utils file as a top-level saveJpeg(activity, bitmap, file). It returns true on success. On IOException it dismisses the dialog, shows the toast through a small dismissLoadingWithToast helper, and returns false.

I'm returning a Boolean and not throwing because every caller has its own early exit: return@Thread here, return@Runnable or return in the GIF code, and page.close() before returning in the PDF code. So each call site keeps its control flow as a single if. In this activity the FileOutputStream, IOException and ToastUtil imports go away. The caller passes activity, the same reference the old catch used for both dismiss and toast. Only IOException is caught, the same as before, so other exceptions still propagate. A test should make the target file unwritable and check that the function returns false, the dialog is dismissed, the toast appears, and savedFilePaths does not grow.